In the disk error check of DiskErrorMonitor, the local variable that holds the formatted smartctl error lines is named with a misspelling. It appears in the SSH query, the null check and every branch that reads the last line or the line count, and the comments also refer to it by that name. It is distracting and makes the code harder to search and read. It should carry a correctly spelled, conventionally cased name everywhere it appears, including the comments. The monitor's behaviour and the values it reports must not change at all.

On non-Windows equipment the monitor reads the "connectiontype" setting. For SSH only, it fills a string array from DiskErrorPlatform.getUnixDiskSmartctlErrorInfo. If the array is non-null it looks at the last element. "SMART Error Log not supported" and "No Errors Logged" both record a count of "0". Any other text records the array length as the count. In every case the last line is stored as the info text and the method returns true. A null array, including any non-SSH connection, goes to the error branch. The problem is only the local name `erroinfo`, which is misspelled and not camelCase as Java locals conventionally are.

I'm renaming it to `errorInfo` rather than something like `errorLines`. That keeps the meaning the two comments already give it, stays close to the existing `getDiskerrorInfo` key, and makes the rename easy to check. I'm leaving `getDiskerrorInfo`, `returnValuemap` and `connectiontype` alone, even though their casing is also uneven. They are probably shared with other code or config, so changing them would go beyond a local cleanup. The comment that names the variable needs to change too, or it would point at a name that no longer exists.

Since the variable is local to this method, nothing else in the project should need editing. I still need to replace every use in the SSH assignment, the null test, both string comparisons, and the length and last-index reads, or the code won't compile. No test needs new assertions. The existing behaviour is what should stay fixed: "0" for either known smartctl phrase, the array length otherwise, the last line stored as info, and the error branch for a null result or a non-SSH connection. If tests already cover those cases, they should pass unchanged.